In RplService, the field that tracks operations per table is misspelled as `_operatinsByTable`. The typo makes the code harder to read and search, and invites mistakes when others refer to it. It should carry the correct spelling, with no change in replication behaviour.

RplService declares a raw Hashtable named `_operatinsByTable`, missing an "o" in "operations". The connection-start path clears it before trying the radio check, and other places probably read and write it as well. The name is only cosmetic, but it stands out next to correctly spelled neighbours like `_rlTable` and `lstReplicaTables`. It also makes a grep for "operations" miss it.

I'll rename it to `_operationsByTable` and update every reference. Because the field is package-private, I need to search the whole project, not just this class, for the old spelling. Otherwise a reference elsewhere could fail to compile. I'm keeping the raw Hashtable type rather than switching to a generic map, so the rename stays a pure rename. There's no behaviour to test beyond the project compiling and existing replication tests still passing.